The icon preview functions in the UnaIcons files each use a different pattern: various `@Preview` options, helper composables, custom tints, padding and descriptions. The previews should all render the same simple way, so every icon looks consistent in the IDE and the files are easy to maintain.

In this file, IconPreview uses `@Preview(showBackground = true)`. It wraps an `Icon` in `UnaThemeV2`, tints it with `UnaThemeV2.colors.data.lavender`, and gives it the contentDescription "Android home", which does not even match ShieldCrossStroke. A KDoc and an inline comment explain the tint. The other icon files vary in the same way. Some use two light/dark `@Preview`s, custom widthDp/heightDp, or annotations in the other order. Others call helpers like `PreviewTemplate`, `PreviewIconsNx16`, `TintedIcon`, `Icon24`, `UnaIcon` or `IconPreviewContent`, or add padding.

I'll make every preview the same bare `@Preview` with a plain material3 `Icon(imageVector = ..., contentDescription = null)` inside `UnaThemeV2`, and drop the explicit tint. With no explicit tint, the icon falls back to the default, so the comments about the theme tint no longer apply and can go. I'm keeping the `UnaThemeV2` wrapper rather than removing it, so theming stays consistent. Files that used helpers need the `androidx.compose.material3.Icon` import. Imports that become unused, such as `Modifier`, `padding`, `dp` and `Box`, probably need cleanup too. A check should confirm that each preview still compiles and renders.